Picture capture does not pick a sensible resolution. Whatever size the camera lists first, or the smallest one, can end up being used. Photos of questions should use the largest supported size that does not go above 1080p. Oversized images are wasteful, and undersized ones hurt recognition.

Right now the tests only check that SizeComparator orders Camera.Size values by area, smallest first. Nothing checks which size is actually picked for pictures. So I want to test the picture-size choice in CaptureFragment directly. The rule is: from the supported sizes, take the largest one that fits within 1920x1080. The choice lives in a private static method, chooseBestPictureSize(List). The test reaches it by reflection so it does not have to be made public just for testing. Whether the comparator is still used anywhere else needs a look before I drop its test.

The test list is deliberately unsorted and includes 2560x1440, which is larger than the cap and must be rejected. The expected result is 1920x1080, which sits exactly at the limit, so the test pins the bound as inclusive. It also pins that smaller candidates like 1280x720 and 640x480 lose to the largest allowed one. I wrap the list in an ArrayList in case the method sorts or changes its input. The test compares sizes by equality, which assumes Camera.Size equality is by width and height.